When a user renames a geo note to something with an accented letter, such as "Café", the name saved on the server is not what they typed. Text fields sent in multipart form bodies should reach the server intact. While here, other faults in the shared HTTP request class should go too. Running the same request object twice should not send stale or duplicated parameters. The device's user agent should arrive as a real User-Agent header. Cancelling a request from another thread should not race with the request being sent.

In BaseHttpRequest, execute calls setupParameters, which appends to mParameters, and then builds the request through getRequest. Nothing ever removes what setupParameters appended. A second execute on the same object therefore sends the parameters again, one extra copy each time. When the multipart body is built, each value becomes new StringBody(value) with no charset. That constructor probably falls back to a narrow default such as US-ASCII, so "é" is replaced before it leaves the device. This matches the complaint that an accented rename comes back altered.

For the encoding, I will pass Charset.forName(HTTP.ISO_8859_1) to StringBody. That is HTTP's own default content charset, and it covers "é" and the other Latin-1 accents. UTF-8 is the obvious alternative. I pick ISO-8859-1 because it is the charset the server side most likely decodes form fields with, though I still need to check how the server reads part charsets. Characters outside Latin-1 still need a look.

The User-Agent fix is a simple mistake. onRequestCreated uses CoreProtocolPNames.USER_AGENT as a header name, but that constant is a client parameter key, not a header name. HTTP.USER_AGENT is the real header name. The duplicate parameters get a light fix. I record mParameters.size() before setupParameters and clear the tail subList once getRequest has built the request. This removes only what this run added and keeps any parameters set on the object before execute. Rebuilding the whole list each time would drop those, so I avoid it. The tail must be cleared only after getRequest, because getRequest reads the list.

The race comes from terminate, which can be called from another thread while execute runs. It checks mRequest, aborts it and sets it to null. execute reads mRequest again when it calls onRequestCreated and getClient().execute, so a terminate landing in between could hand null to the client. I will keep the new request in a local variable, use that local for the callback and the send, and publish it to mRequest. mRequest becomes volatile so terminate sees the latest request. terminate copies it into a local before the null check and abort, so it cannot be nulled between the check and the call.

The new renameWithAccentIsSavedOnServer test covers the charset. It creates a prop, opens its details, saves "Café", waits for the activity to finish, and asserts the server returns exactly "Café". The existing stale lock_version test refetches and saves again, so it should also exercise repeated sends. I will check that it still passes once the tail is cleared.